The settings screen's return-to-home altitude summary does not hook into the view model. Its observer sits outside the class and uses the repository's old function-style accessors. In the view model's init, the launches meant to start the observers have empty bodies, so the summary never updates. Wire it up so the summary follows the stored altitude and the unit system.

Today observeRthAltPref is an extension on SettingsViewModel. It combines preferenceRepository.rthAltPref() with unitSystem(), logs under a bare TAG, and writes into uiState. The view model keeps its repositories and mutableUiState private, and uiState is the read-only StateFlow, so nothing can update through it. The other observers are in the same state, and the init block launches empty lambdas. The fix is to make the view model's dependencies and mutableUiState internal, so the split-out observers can reach them. Each observer then gets launched from init.

For this file I switch to the property flows rthAltFlow and unitsFlow, log under SettingsViewModel.TAG, and update mutableUiState. UnitFormatter.formatAltitude takes a Double, so the stored altitude needs toDouble(). The sibling observers need the same edits. A test should check that rthAltSummary is recomputed when only the unit flag changes, and again when only the stored altitude changes.